The solar creeper's sound methods wrap each registry lookup in a redundant SoundEvent cast, producing warnings and clutter. The same redundant casts and conversions appear across the creeper entity classes. Clean these up without changing what sounds the mob plays.

In the solar creeper, func_184639_G, func_184601_bQ and func_184615_bR each look up a ResourceLocation in SoundEvent.field_187505_a through func_82594_a. Each result is then cast to SoundEvent. The registry is probably typed with SoundEvent as its value type, so the lookup already returns a SoundEvent and the cast does nothing. I will drop the casts and keep the lookups and keys exactly as they are: the empty key for ambient, and "entity.creeper.hurt" and "entity.creeper.death". I will also leave the comment about the empty-key lookup. Removing a no-op cast is a purely compile-time change, and a null result passes through the same way with or without it.

The lunar creeper gets the same treatment. I remove its cast on the Supplier lambda, which makes the EntityEntry import unused, so that import goes too. I also replace cast numeric literals with typed literals such as 0.5f, 1.0 and 8f. I should check the remaining generated entities for the same patterns.

A check should confirm that each sound method still resolves to the same registry entry as before, and that the code compiles cleanly.